Two things are missing in the game screen code. There is no way to ask how many of a game's layouts are enabled, which should answer 0 when there is no game. There is also no way to draw a unit, such as a menu entry's picture, at a given spot while leaving the unit's own position unchanged.

CallDispatcher already carries small static helpers gated on mode(), ending with one that writes a player's x and y as shorts. I want two more in the same style. For countActive, I take GameScreen2.layoutsOf(game) and count the non-null layouts whose enabled flag is set. When mode() is not negative, when game is null, or when layoutsOf returns null, it returns 0, so callers never have to check for null. Because I can't be sure layoutsOf is cheap, I'll look at it before calling it twice.

For drawImage, Unit2.draw probably reads the unit's own x and y. So I save them, set them to the target point, draw, and put them back. Copying the unit instead could drag in animation state. The anchor parameter is accepted but not used yet. A test should check that x and y are unchanged after drawing, and that the function does nothing for a null unit or a non-negative mode.